VisibleAdTask.run() is hard to read. It copies adId and timestamp into the throwaway locals str and j, casts map lookups to Integer for no reason, and boxes values by hand. The method should read directly in terms of its fields and keep its exact behavior: first-seen timestamp, per-ad counts, and the 100-ad cap with its warning.

Today run() copies this.adId into str and this.timestamp into j, then works only with those copies. It casts visibleCounts.get(str) to Integer and calls Integer.valueOf and intValue by hand. That suggests the maps are typed loosely, or that the casts are left over. If visibleCounts is declared as a map from String to Integer, the cast is redundant and autoboxing does the same work. I still need to check the declarations of visibleCounts and startTimes on AdExposureTracker to confirm the generic types. Otherwise dropping the cast won't compile. I'm keeping the tracker local, since it is used throughout the method.

Behavior must not move. checkOnWorker still runs before the non-empty check on adId. firstVisibleAt is set only when visibleCounts is empty. A repeat sighting increments the count and returns without touching startTimes. The cap branch still logs "Too many ads visible" and drops the new id. A new id gets count 1 and its timestamp. The other runnables and builders in this pass get the same kind of cleanup. A test should cover the first sighting setting firstVisibleAt, a repeat sighting keeping the original start time, and rejection once the cap is reached.